Parameter and local names around the country and group screens don't match what they hold. A country string is called `value`, and group names are called `showCamForCity` or `cameraName`. `getFirstCameraForCountry` even takes a `cityName`. Readers have to trace callers to learn what each string means. The names should say plainly whether a value is a country or a group. Behaviour must stay the same.

In `ActivityCamerasForCountry`, `onCreate` reads the "data" extra into a local `value` and passes it to `init(String value)`. That method uses it as the action bar title and hands it to `SectionsCountryPagerAdapter`. So the string is a country name, and `country` says that. `ActivityCamerasForGroup` has the same shape and should use `group`. The fragments' `showCameraForName` overrides also take a country or group name under the label `cameraName`. The `DataHelperCameras` interface and its implementation use names like `showCamForCountry`, `showCamForCity` and `showTimelapseForCountry`. `getFirstCameraForCountry` takes a parameter called `cityName`, which is misleading.

I'm renaming only, not adding types or wrappers, so call sites and signatures stay source-compatible. Java parameter names aren't part of the method signature, so callers need no edits. `getFirstCameraForGroup` keeps `cityName` for now; that could get a later look.

The comments in `ActivityCamerasForCountry` already note the edge cases. Missing extras skip `init`, and a missing "data" key passes null. Nothing there changes. Since behaviour is unchanged, no new test is needed. Existing tests only need to keep compiling and passing.